The session replay view-tree differ hands back its changes as untyped objects, and its last frame is hidden inside the class. The mutation provider expects typed replay events, and needs to reach that last frame so it can recycle it on stop. The differ should plug straight into that provider.

Today ViewTreeDiffer keeps the last frame in a private previousTree. Its diffTree returns ArrayList<Any>, filled with NodeInserted, NodeUpdated and similar objects. The provider implements collectMutations, which returns ArrayList<SrEvent>. Its stop() locks on the detector, recycles the stored tree and sets it to null. A private field and untyped list cannot meet either need. The node classes are becoming SrEvent subclasses that build their proto at construction, because the tree is recycled later. So the list can hold SrEvent directly. That beats casting at the call site.

I will type changeList as ArrayList<SrEvent> in diffTree and in the recursive helper. I will also make previousTree public. stop() uses synchronized(mutationDetector), which matches diffTree's @Synchronized lock, so recycling cannot race a diff. Every type added to changeList must now extend SrEvent; any that doesn't still needs a look. Tests should check that the first frame gives one NodeInserted with parent -1 and index -1. After stop(), the next frame should be treated as first again.